The clearable text input widget in the mvp.ui.widget package is being renamed, and the registration screen still refers to it by its old name, ClearEditText. Its phone and SMS-code fields need to point at the renamed type so the app builds and those inputs keep working.

Right now the registration activity imports ClearEditText from the widget package and declares the ButterKnife-bound fields edtPhone and edtSmsCode with that type. The widget is being renamed to ClearEditTextView across the project. The find-password, find-password-code and my-info screens, along with their generated ViewBinding classes, move to the new name together. Leaving this activity on the old name would break compilation once the old class is gone, so I'm switching the import and both field types here too. I'm not adding a compatibility alias, because that would keep two names alive for one widget.

RegisterActivity's own ViewBinding class probably still passes ClearEditText.class to findRequiredViewAsType, so it needs regenerating or a check. The layout XML probably names the widget by its fully qualified class, and that also needs a look. A test should confirm the register screen inflates and binds both fields without a cast failure.